The lock screen pager adapter does not line up with the ad SDK and RecyclerView APIs. Its ad listeners override one-letter methods whose meaning is unclear, so it is uncertain the callbacks are ever reached. The forecast adapters are refreshed through a one-letter method for the same reason. The lock screen should behave as intended:
- The banner and native ad views become visible once an ad loads.
- Opening an ad reports completion to the registered ad callback.
- The hourly and daily forecast lists show their data as soon as their adapters are attached.

Today each anonymous ad listener in the adapter overrides `a()` and `b()`, calls `super`, and then does real work. `a()` makes `WeatherFragment.bannerAdView` visible, or makes `nativeAdView` visible after a null check. `b()` calls `adCallback.onAdFinished()` when a callback is set. After attaching the hour and day forecast adapters, the code calls `c()` on them. These names are unclear, and nothing in them tells the compiler or a reader which library hook is meant. Going by what the bodies do, `a()` is the load callback, so it should be `onAdLoaded`. `b()` reports completion, so I am mapping it to `onAdOpened`. `c()` on an adapter is a full refresh, so it should be `notifyDataSetChanged`. `LocationAdapter` is getting the same treatment: it calls `c()` after changing edit mode and selection, which fits a full refresh.

I am using the real API names rather than keeping the short names behind small wrapper methods. With real names, `@Override` is checked against the actual `AdListener` and `RecyclerView.Adapter` signatures, so any mismatch shows up at build time. A full refresh is fine here: each adapter is freshly set with its whole dataset, so no finer-grained notifications are needed. The behaviour inside the callbacks stays as it is, including the existing null checks and the try/catch around the hour weather list.

Other code has to move in step. `LocationAdapter` switches to `RecyclerView.Adapter` and `ViewHolder` with the standard override names. `HourForecastAdapter` and `DayForecastAdapter` probably need the same renaming of their base class and overrides, and I still need to check that. A test should confirm:
- the project builds;
- a simulated ad load makes the banner and native views visible;
- opening an ad calls `onAdFinished` once when a callback is registered, and nothing when it is null;
- the forecast RecyclerViews report an item count equal to the supplied hour and day data.